The generated view binding classes in us.zoom.videomeetings.databinding, such as ZmConfStateCompanionModeBinding, implement an unclear interface a_2 from package ba. They find child views through an equally unclear helper, b_2.a, and read ids from R.ViewIds. Nothing outside this codebase can treat these classes as ordinary view bindings. They should follow the standard AndroidX view binding contract and use the normal R.id constants, so that other code and tools can use them as ordinary view bindings. Binding behaviour should stay the same.

Right now ZmConfStateCompanionModeBinding implements a_2. Its bind method runs a labelled missingId block. For each child view, in order, it sets id, calls b_2.a(id, rootView), casts the result, and breaks out on the first null. That way id names the first missing view. The companion layout needs three children: companion_mode_logo_image as a ShapeableImageView, plus companion_mode_tag and companion_mode_txt_topic as ZMCommonTextView. The ids come from R.ViewIds. The sibling bindings use the same pattern, and ZmSchedulePHeaderBinding goes further by importing R.ViewIds directly.

The fix is to implement androidx.viewbinding.ViewBinding, look children up with ViewBindings.findChildViewById, and read ids from R.id. I am replacing names only, not restructuring. The missingId block, the lookup order, and the casts all stay as they are, so the first missing view is still the one reported. One trap is argument order: b_2.a takes (id, rootView), while findChildViewById takes (rootView, id). Every call site has to be swapped, not just renamed. I will probably confirm that b_2.a also searched descendants and returned null on a miss rather than throwing. If it differs, the failure path changes. I also need to check that every id used exists under R.id.

The same swap has to happen in each sibling binding. That covers the video effect item, polling question result and popup item, test pager, and schedule header bindings, plus the other bindings. In the schedule header binding the R.ViewIds import goes away. Once nothing uses the ba imports, they are dropped. Tests should check three things. A fully populated layout binds and returns the right root. Removing one child makes bind fail and name that child, and with several missing it names the first in field order. A wrong view type under an id still fails at the cast.